Ice attacks on pigs do nothing: a frozen pig keeps walking its path, and nothing ever counts the ice effect down. Pigs restored through respawn also end up with a max shield that does not match the shield they were given. Frozen pigs should stand still for the ice duration and then carry on. Restored pigs should get the same shield setup as freshly spawned ones.

In PigBehavior, moveTowardTile only checks moving, dying and tileIndex before stepping the pig by baseSpeed times speedMultiplier times fastMultiplier, so iceTimer has no effect on movement. The per-frame timer block counts down slowTimer, but nothing ticks iceTimer, so a freeze could not expire even if it were honoured. I add an iceTimer == 0 guard to moveTowardTile and decrement iceTimer next to slowTimer. That pauses path following without disturbing tileIndex or the leftover-distance logic, so the pig resumes from where it stopped. A negative iceTimer would freeze a pig for good, so it is worth checking that whatever sets the timer only writes non-negative values.

In respawn, a local maxShield is set to half health for a flying type and to zero otherwise, and it is copied into shield. It never reaches the field, so this.maxShield keeps whatever value it had before. I assign the field from the local and correct the doc comment, which described that half-health behaviour wrongly. Tests should check two things. An iced pig should not move until its timer reaches zero and should then continue along its path. After respawn, a flying pig should have maxShield equal to shield at half its health, and a non-flying pig should have both at zero.